The renderMotion method that draws the motion trail is hard to read. Its parameters are called f and f2. Its local variables are called i, i2 and i3. Worst, a Canvas and a Paint are held in variables named Canvas and Paint, the same as their types, so a line like Canvas.drawBitmap reads as a static call. Anyone debugging the trail spacing or fade has to decode this before doing anything else. I want the method's names made meaningful, with drawing behaviour left exactly as it is. Other code still calls renderMotion by that name.

renderMotion copies sourceBitmap and builds a faded version of overlayBitmap using the opacity value as paint alpha. It reads motionCount and, only if it is positive, computes a step of Dimens.dp(180 / count). It then loops from motionCount down to 1, offsetting each copy by the cosine and sine of radians. Nothing in the logic is wrong. The problem is naming. The parameters f and f2 say nothing, and the fade canvas and paint shadow their own class names, so Canvas.drawBitmap and Paint.setAlpha look like static calls on android.graphics classes.

I'll rename by role and change nothing else. The parameters become x and y, the opacity local becomes alpha, and the fade canvas and paint become fadeCanvas and fadePaint. motionCount's local copy becomes count, and the loop counter becomes i, which matches the existing comment that already talks about "copy i". The comment about avoiding division by zero needs to say 180 / count so it stays true. I'm leaving the inner i4 and d locals alone for now. i4 still needs a rename later, and I won't widen the change. Renaming a parameter doesn't change the method's signature for callers, so no other file needs touching.

A rename like this can go wrong by capturing or shadowing a name. The new i must not collide with anything else in the loop body, and fadeCanvas must stay separate from the outer canvas that draws onto copy. Everything is still read from the same fields: opacity, motionCount and radians. So the guard count > 0, the integer division and the loop bounds stay the same. A test should render with a fixed overlay, angle and motionCount, for example 0, 2 and 7, and compare pixels before and after. With count 0 it should confirm the trail is skipped and nothing divides by zero.